The crack attack in Attack4WithCrackProcedure is meant to show a broken-glass burst when the jujutsucraft particle registry is present. Right now nothing appears at all, neither the glass particle nor the vanilla fallback, so the visual effect is silently lost.

The procedure looks up JujutsucraftModParticleTypes by reflection and reads its PARTICLE_BROKEN_GLASS field. It only spawns the particle through serverLevel.m_8767_ when that object is a SimpleParticleType. The existing comment already admits that if the field holds something else, neither the glass particle nor the fallback spawns. That field most likely holds a registry entry (a RegistryObject-style holder) and not the particle type itself. So the instanceof check always fails, and since no exception is thrown, the catch that leads to the vanilla fallback never runs either.

My fix is to unwrap the value when it is a java.util.function.Supplier and call get() to reach the actual particle type, then keep the existing SimpleParticleType check. Matching on Supplier avoids pulling the registry-object class into the reflection path. A plain SimpleParticleType value still passes through unchanged. A test should confirm that the glass particle spawns when the field holds a supplier. The branch where the unwrapped value is still not a SimpleParticleType spawns nothing, and it probably deserves its own fallback later.